When the screen asking "open another app?" is recreated while this dialog is showing, for example after rotation or process death, the app breaks. The dialog should instead simply close when rebuilt, since its confirm and cancel actions cannot survive recreation.

OpenOtherAppTipsDialog is a DialogFragment whose only constructor takes a non-null Context plus confirm, cancel and dismiss lambdas. After rotation or process death, the fragment manager restores fragments through a no-argument constructor, which this class lacks, so restoring it fails. Even if it did restore, the lambdas and the context would be gone, leaving a dialog whose buttons do nothing. Moving the callbacks into arguments or a ViewModel would be a bigger redesign. The cheaper honest behaviour is to let the dialog be rebuilt and then close it at once. So I make currentActivity nullable, add a no-arg constructor that passes null, and in onCreate call dismissAllowingStateLoss when savedInstanceState is non-null.

Uses of currentActivity elsewhere in the class probably need a look now that it can be null. A Robolectric test should cover this: set up NewsOpenOtherAppActivity with the link intent, save its state, recreate it from that Bundle, idle the looper, and assert that no dialog is present.